When a group page has been opened earlier, CommonUtils.show_id stays "4". After that, tapping an event row on the check-in list does not open that event's check-in screen. The shared mode flag leaks across screens. A tap on an event row should always open its event, whatever mode a previous screen left behind.

In Side_Nav, the listview_event click handler picks its path from CommonUtils.show_id alone. When the value is "4", it reads the group id, title, is_group flag and room id from groupObjectArray at the clicked position and hands off to the messenger app. This screen never fills groupObjectArray, so with a leftover "4" the tap indexes into an empty list instead of opening Edit_Event_Checkin. I could reset show_id when the check-in screen opens, but other screens probably share that flag and rely on it. So I'll guard the group branch by requiring groupObjectArray to be non-empty as well. With no groups loaded, the row must be an event.

The comments on groupObjectArray and the handler need updating to describe the new condition. The test should open the check-in list from the drawer, set show_id to "4", wait for the single row, and click it. It should then assert that the next started activity carries the expected event_id.